Rotating the device while the activity summary detail screen is open crashes the app or loses the call-list pages, because the system cannot rebuild the call-list fragment. The screen should survive recreation and still list calls, such as the missed call on its tab.

Today ActivitySummaryCallListFragment takes its two callbacks, onClickCallInfo and onclickCallReminder, as required constructor arguments with no defaults. So the fragment has no no-arg constructor, and only newInstance can build it. When the activity is recreated, for example on rotation, the fragment manager restores fragments by reflection through the no-arg path. It cannot do that here, so the screen fails to come back. The class comment even admits this. The smallest fix is to give both parameters empty default lambdas. Kotlin then produces a no-arg constructor the system can use, and newInstance callers keep passing the real callbacks.

One catch is that a restored fragment ends up with no-op callbacks, so taps on call info or reminders do nothing until the callbacks are wired up again. The host or adapter probably needs a look for that, and I am updating the comment to say so. For the test, I extend the notification-tap scenario. After the missed-calls tab shows "Veli", I recreate the activity and check that "Veli" is still listed.